In LikeEmojiFragment, an off-main-thread call to updateLikeList bounces through a separate public wrapper method that only forwards straight back into updateLikeList. The repost should return to updateLikeList itself, so the class has one clear entry point for refreshing the liked-sticker list.

At the moment updateLikeList checks Looper.myLooper() against the main looper. When it runs on another thread, it posts a lambda through Utils.runOnUiThread that calls updateLikeListOnMain. That method does nothing except call updateLikeList(list), which now runs on the main thread, passes the check, rebuilds the list, sets the adapter data and dispatches the DiffUtil result. The wrapper adds a public name and an extra hop without doing any work of its own. I'll have the lambda call updateLikeList directly and delete updateLikeListOnMain. Behaviour stays the same: the call re-enters, finds the main looper, and continues.

The doc comment currently names updateLikeListOnMain, so it needs rewording to describe the direct re-entry. Before I remove the wrapper I still need to search the project for any other callers of updateLikeListOnMain, because it is public. A test should check that a call from a background thread gets posted and then updates the adapter once on the main thread.